The tutorial account callback still calls TutorialActivity helpers by names that no longer match the activity's sign-in, login-tracking and loading-indicator members, so the callback is out of step with the activity. It needs to use the activity's current names with unchanged behaviour, so the tutorial flow keeps building and stays readable.

Today the callback has three outcomes. On success with a non-null account it hands the activity the Account and its mAccountId. With a null account it reports the email with the reason "Account Not Found" and hides the progress. onError only clears the loading state and shows no message. The names it uses for these hooks, completeAccountSetup, completeWithEmail, setProgressVisible and setLoadingState, no longer line up with the activity's members. The other tutorial callbacks and listeners are being moved to the activity's current names at the same time.

I keep the control flow and arguments exactly as they are and only switch the calls: completeSignIn for the found case, trackLogin plus setLoadingDialog(false) for the not-found case, and showLoading(activity, false) on error. I do not add an error message in onError, because the comment says failure is deliberately silent. The renamed members in TutorialActivity still need a check that their signatures match. A test should pin down three things: a null account passes the email with "Account Not Found" and turns loading off; a non-null account passes its mAccountId; an error only clears loading.